Resumed downloads go wrong when a client asks for the last N bytes of a file with a suffix range such as "bytes=-3". The filter treats that request as "from byte 3 to the end" and sends the wrong slice. Headers that are malformed, list several ranges, or start past the end of the content are not handled cleanly either. Suffix ranges should return exactly the trailing bytes with a correct Content-Range. Ranges that cannot be met should get a proper 416 answer instead of failing.

Today the range parser splits the header on the characters "=" and "-" and reads the begin index from the second token. The split probably drops empty tokens, so "bytes=-3" becomes just the unit and "3". The filter then serves from offset 3 onward instead of the last three bytes. A non-numeric value lets a NumberFormatException escape, and a value with too few tokens would index past the end of the array. A multi-range header like "0-1,5-6" yields a token "1,5" that fails to parse. Nothing checks the begin index against the buffered content, so a begin beyond the length would make the output write fail.

I will recognise a suffix range by the literal "=-". I will mark it with a negative begin and keep N in endIndex, then resolve it once the content length is known, clamping begin at zero. Anything unparsable, too short, or containing a comma returns null. I don't want to implement multipart byteranges here, so a multi-range header is treated as unsupported. I still need to confirm that the caller falls back to the full response when parseRange gives null. After buffering, I clamp an end past the content length and answer 416 with "bytes */length" when the begin is out of range or the end is below the begin. I also set the Content-Length explicitly on both the 206 and the 416 responses.

After resolving a suffix I set endIndex back to -1. I should check that getRangeLength and formatContentRange treat that as open-ended. The test should request the last 3 bytes of a 16-byte config and expect 206, "bytes 13-15/16", and the body "10\n".